When a navigation request such as a settings request to show the cookie preference page is dispatched before the app launches, a returning user does not see that page. The main screen's start page takes over instead. Requests queued before launch should still open over the start page.

In MainActivity's creation path, the navigation handler is attached to the activity before openStartPage runs. Any request already waiting, like a TripListModifiedEvent for SETTINGS / COOKIE_PREFERENCE dispatched before launch, is handled while there is no page host yet. Probably it is either shown and then replaced when the start page is opened on a fresh launch, or it has nowhere to land. Either way the user ends up on the start page rather than the cookie banner. The simplest fix is to attach the handler only after openStartPage, so pending requests open on top of an existing host. I'd rather not defer or requeue inside the handler. Moving the attach call keeps the ordering explicit, and a short comment explains why it comes after openStartPage. When savedInstanceState is present, openStartPage is skipped and attaching then behaves as before. I should still check that nothing between the old and new position needs the handler attached already.

The test sets up a server and a returning user and dispatches the cookie preference event before launch. It then checks that the launched activity is the main one and that the visible page is CookieBannerFragment.